The "more results" screen breaks when the device is rotated or the user leaves it early. After a rotation the fragment keeps using the activity it was first built with, which is now gone. Results and the loading dialog go to that old activity, and the new screen shows an empty list even though the results were already fetched. If the user leaves before the network response arrives, the app crashes. Rotating should keep the loaded list on screen and send results to the current activity. A late response after leaving should be ignored quietly.

Right now MoreResultsFragment holds the activity as a constructor `val`, and onCreate builds `dialogLoading` from it. onCreateView only inflates `fragment_near` and returns it, so the RecyclerView gets wired only inside the Retrofit callback. That callback calls `requireView()` to find `list_near`. If the fragment's view is already gone, `requireView()` throws. The class comment says the stored activity is used for the intent extras, the application and the returned result. A retained instance that survives a rotation therefore keeps pointing all of that at the destroyed activity. Its dialog also stays bound to the old window.

I'll change the field to a `var` and reassign it in onAttach from the context, since a retained instance is attached again to each recreated activity. I also want to build the loading dialog in onAttach instead of onCreate. onCreate probably does not run again for a retained instance, so a dialog built there would stay tied to the first activity. I could switch every use to `requireActivity()` instead, but the field is used in many places. Keeping it and refreshing it on attach is the smaller, more uniform change, and the sibling fragments get the same treatment.

For the lost list, onCreateView checks `::listAdapter.isInitialized`. When it is initialized, onCreateView puts a LinearLayoutManager, the existing adapter and a vertical divider on the freshly inflated `list_near`. On the first creation the adapter is not initialized yet, so nothing happens and the callback wires the list as before. Each inflation produces a new RecyclerView, so the divider is not stacked twice. In the callback I'll replace the `requireView()` guard with `view?.findViewById`. A missing view then simply skips the list. The `requireView()` inside the guarded block stays, because it runs right after a non-null check on the same main-thread pass.

A test should pin down three cases. First, rotating while the request is in flight shows the list once the response lands, and the dialog appears on the new activity. Second, rotating after the results arrive keeps them visible without a new fetch. Third, leaving the screen before the response arrives does not crash. Selecting a result after a rotation should deliver it to the live activity.